BlockChatFragment, the "free chats are over" paywall, is wired to the wrong Hilt base class, so it does not get its own injection setup. Its buy button also calls startPayment with the billing and payment objects the wrong way round. Tapping buy should reliably start the elite subscription purchase, with the paywall source and analytics as they are now.

Right now BlockChatFragment extends HiltFragmentBaseO. That looks like a shared or mismatched generated base. Its real injector, HiltBlockChatFragmentBase, checked-casts the instance to BlockChatFragment, but it is not generic over the binding type, so this fragment cannot extend it with FragmentFreeChatsOverShortBinding. I am making that base generic over a ViewBinding and passing the binding through to ViewBindingFragment. Then BlockChatFragment extends it directly, as UserProfilePopupFragment does with its own base. In the click handler, the code calls billingManager.startPayment(paymentSource, ...). The entry point belongs on PaymentManager, which takes the BillingManager, so I am swapping the receiver and argument, following the same fix in UserProfilePopupFragment.

Everything else in the handler keeps its order: going back, the fake-user choice between PREMIUM_AFTER_ANSWER_TO_BOT and PREMIUM_FROM_CHAT_FREE_CHATS_OVER, the paywall_to_pay_click event, and disabling interaction. I am also importing AppHandlers so that main-thread posting can go through the shared handler. Whether this file ends up using it still needs a look. A test should check that a click starts the ELITE payment through paymentSource and picks the source by isFakeUser.